The app-driving test harness cannot type in the SMS code the fake server just sent, so tests fetch it from the server themselves before typing it. The harness also prints nothing about the address a web page loaded. Tests and drivers want to enter the sent code in one step and to see a web page's loaded address in the screen description.

In the password-reset test I read the code myself with DriverApiServer.current().lastSmsCode(AppStart.PHONE) and then splice it into a type: step. That is the driver's real intent, "enter the code that was texted", written out by hand. I would rather the harness carry a step for it, so the test becomes a single sms:请输入验证码 step followed by the password fields. It is probably resolved against the phone the app logged in with. The step must still fail clearly if no code has been sent yet. That needs a look in the harness, together with the doc of the steps.

The web-page helper already checks that the top activity is WebViewActivity and returns the shadow's last loaded URL. Since the harness now prints the address a web page loaded, the helper should also pin that down. It should assert that AppStart.describe(top) contains "[web page " + url + "]". Then the description and the shadow agree on one URL, and the format stays fixed.